When a user taps the personal information protection statement link in the pay-way dialog or the free-apply dialog, the handler reaches the web page through a helper named `ImageLoader.openPage`. It also passes an unexplained trailing argument of 24, and its null checks use unclear helper names. This handler should open the statement page through the project's usual way of starting a web screen, with readable null checks. The link must still open the same address with the title "个人信息保护声明". This keeps page navigation easy to follow and in line with the other dialog click handlers.

Today `PersonalInfoClickListener` branches on its index. Index 0 casts the popup to `ChoosePayWayDialog`, and any other index casts it to `FreeApplyDialog`. Each branch null-checks the dialog as "this$0" and its context as "getContext(...)" through `OooOO0O_2`. It then calls `ImageLoader.openPage` with the context, `response.getPersonInfoStatement()`, the title, null, true and 24. An image loader is a confusing place for page navigation, and the meaning of the 24 is unclear. The neighbouring click handlers and spans are moving to `Intrinsics.checkNotNullParameter`, so this file should match them.

I plan to replace the page call with `ActivityUtils.startWebActivity`, passing the statement URL, the same title, null and true. I drop the context argument and the 24. I keep the context lookup and its null check so each branch still fails early if the dialog has no context. That new helper takes no context, so it probably resolves one by itself, perhaps from the current activity. I still need to check how it does that, and whether it behaves well while a bottom popup is showing. I also need to confirm that its null and true parameters mean the same as they did for `openPage`.

The index-to-cast mapping stays the same. A wrong pairing still throws a ClassCastException, exactly as before. Any other callers of `openPage` are left for separate review. A test should tap the link in each dialog and check that a web screen starts with the `getPersonInfoStatement()` URL and the title "个人信息保护声明". It should also check that the dialog's null-check messages stay as they are.